When starting a recording fails partway, for example the output file cannot be opened or prepared, or recording cannot start, the recorder is left holding an open file and an unreleased AudioRecord. A failed start should leave nothing held and nothing half-initialised.

Right now startRecord opens a RandomAccessFile straight into the `out` field, truncates it, writes a 44-byte header placeholder and calls `record.startRecording()`. If any of those steps throws an IOException or RuntimeException, the outer catch only logs and returns. The AudioRecord is never released, and the file stays open. Worse, `out` already points at a file whose recording never started, so later stop or write logic could act on it, which probably needs a look.

I'll build the file in a local variable inside an inner try. On failure I release `record`, close the file if it was opened (ignoring close errors), and rethrow so the existing outer catch still logs the same message and returns. Only after everything succeeds do I assign `out`. I'm rethrowing rather than duplicating the logging so behaviour stays consistent. Whether the `record` field itself should be nulled after release is worth checking. A test should force the file open or `startRecording` to fail and assert that `out` stays unset and the AudioRecord is released.